The device fragment's disconnect path and its component-setup hook use unclear names that do not match the EventBus library's public API or the app's component type, so the fragment does not build cleanly. It should compile against the standard APIs while keeping the disconnect event behavior unchanged.

On disconnect, the fragment posts a CSConnectEventBean with state 5, using the connected device's id. If getConnectCSDeviceInfo() returns null, the catch block posts the same event with an empty id. CSConnectDeviceManager.disConnect() is called only after that. The posting goes through EventBus.d().k(...), which is unclear and does not match EventBus's documented getDefault().post(...). The setupFragmentComponent override takes a parameter typed d.e.a.a.a_2, which is just as unclear. I'll switch to EventBus.getDefault().post and type the parameter as app.AppComponent. Other classes are getting the same EventBus.getDefault().post treatment, so this keeps the project consistent. Renaming the calls is better than adding a wrapper, because nothing about behavior needs to change.

The @Override only compiles if LoadingFragment declares setupFragmentComponent with app.AppComponent. That base class still needs a look. A test should pin two cases. First, with no device info, an event with "" and state 5 is posted. Second, with device info, the event carries the real id. In both cases the post must happen before disConnect().